On the home reservation screen, the start time is stored as soon as the hour picker opens, even if the user then picks a rejected time. The count does not refresh when the end time is auto-filled one hour later. The success dialog's button leaves the dialog open as the screen closes.

Right now, when an existing start time is parsed and a date results, the code sets startTimeSelected from DateUtil.getMillis(date) before it calls showHours. So the saved start time changes just because the picker opened. If the user then picks a time that fails the check (the branch that shows a toast), startTimeSelected still holds a value the user never confirmed. I'll pass the millis straight to showHours and set startTimeSelected only in the timeType == 1 else branch, next to the line that writes serviceTimeStart. That way it always matches the text shown.

When the end time is filled in automatically one hour after the start, only the label changes. The other paths probably recompute through myHandler message 2 with num set, so here I'll set num = 1 and send message 2 after setting serviceTimeEnd, but not when the result is empty. In the success dialog's click handler I'll dismiss successDialog before finish(), so the dialog window is not left attached to a finished activity.

A test should check that startTimeSelected stays unchanged after an invalid pick, that the one-hour default updates the count to 1, and that the activity closes cleanly.